The detail-panel UI tests waste time and read timing-sensitive things at the wrong moment. Starting the feed burns two seconds of simulated time, and opening a card waits three more. By the time a test looks at comments or the watch count, the video's seconds have already moved on. Tests should open the detail on the second the feed player has reached and check time-bound events while they watch.

Right now the helper that starts the main screen ends by running the app for 2 seconds. After that, open(row) clicks the card's bottomRe bar and settles for 3 seconds. So the feed player has moved well past its start before a test even holds the DragDetailFragment. Comments keyed to early seconds may already be on screen, and the 4.5 s watch count may already have fired. That makes ordering checks meaningless. Dropping the fixed 2-second run leaves the row's view holder possibly not yet laid out. Instead of another blind wait, I poll findViewHolderForAdapterPosition(row) in 100 ms settles, up to 100 tries, and click as soon as the holder exists.

After the click, 1 second of settling should be enough for the panel to attach. The detail then continues from the feed's current second. Because of this shift, DetailTest has to move its watch-count and comment checks to after the interactions. It also has to expect the posted comment as record 6, and assert that the second-27 comment appears while the test watches.